In the post adapter, local variable names are confusing. Each counter listener (shares, comments, likes) stores its result in a variable called `onlinecount`, though nothing about it concerns online presence. The click handler builds intents named `intent`, `intent2` and `intent3` in separate branches for no reason. The same `onlinecount` naming shows up in the profile screen, and the comments screen uses names like `room`, `sms1` and `cxmms`. I'd like these renamed to plain, descriptive names. Behaviour, database paths and displayed values must stay exactly as they are. The goal is only to make the code easier to read and maintain.

In the adapter's bind logic there are three listeners. Each one reads a child count under Shares, Commments or Likes at the author's uid and `key(user.post)`, casts the long from `getChildrenCount` to int, and writes it into `holder.share`, `holder.comms` or `holder.likes`. Every one calls that local `onlinecount`, a name that probably got copied from some presence counter and now just misleads. The click listener has a sequence of branches. One already uses `intent`, one uses `intent3` for OpenActivity with the "uid" extra, and the login fallback uses `intent2`. The numbered names suggest the values are related or reused, and they are not.

The fix is a pure rename. In each listener the local becomes `count`, and in each branch the Intent becomes `intent`. This is legal because every variable sits in its own block scope, so the same name never collides. I thought about pulling the three listeners into a shared helper, since they differ only in the child key and the target view. That would change structure, so I'm keeping this to names only. I also leave the "Commments" spelling alone, because CommentsActivity writes to that exact path. Correcting it in one place would break the count. The `""+count` text formatting and the int cast stay as they are.

The same cleanup goes into Profilectivity, where the `onlinecount` locals in the Follow, Following and Reels listeners become `count`. In CommentsActivity, `room` becomes `adapter`, `sms1` becomes `text` and `cxmms` becomes `comment`, with every use updated, including `startListening` and `stopListening`. No test for new behaviour is needed. The check is that the project compiles, that the counts and navigation behave as before, and that a new comment still lands under Commments at the owner's uid and post.